When I move from a screen that hides the toolbar to one that should show it, the host activity's toolbar stays in whatever state the previous screen left it. Each screen should get the toolbar it declares whenever its view is created, so navigation doesn't leave a stale or missing toolbar.

BaseFragment has a toolbarEnabled setting, but in onViewCreated it currently only wires up the host's ErrorView when the fragment is an ErrorView.ErrorListener. Nothing applies toolbarEnabled to the activity there. So the toolbar's visibility depends on whichever screen last touched it, and going back or forward between screens can leave it wrong. I'll apply it in onViewCreated of the base class. When the host is a BaseActivity, I call showToolbar or hideToolbar on it. I put this right after super.onViewCreated, before the error-view wiring. Subclasses run their own onViewCreated code after calling super, so they can still override the toolbar state if needed.

The instanceof check keeps fragments hosted by other activities, or detached ones, from failing. I still need to look at where toolbarEnabled gets its default and how subclasses set it, since it must be set before onViewCreated. I also need to check for existing per-fragment show/hide calls that now repeat this work. A test should navigate between a toolbar-enabled and a toolbar-disabled fragment and assert the toolbar's visibility each time.